The unverified measurements screen no longer builds against the project's current APIs. It still uses older forms of several calls: the one-off click listener's click handler, how row taps are registered on the adapter's callbacks, how the measurement store's change listener is created, the task fetch parameters, and the cancellation rethrow helper. The screen should compile again and behave as before. The list should refresh when unverified measurements change, tapping a row should toggle the single selected measurement in its group, and cancelled work should not be shown as a retryable error.

Right now the activity is written against signatures that don't match the rest of the codebase. The save button's anonymous OneOffOnClickListener overrides doClick with a nullable View, but the base class expects a non-null one, so the override doesn't match. Row taps are registered through adapter.callbacks.setOnRowClick, but the callbacks have to be reached through getCallbacks() and expose onRowClick as an assignable property that takes (sectionId, id). The store listener is built with SAM-style lambda syntax, UnverifiedMeasurementStore.Listener { ... }. That only works for a fun interface or a Java interface, and this Listener probably isn't one. Its single method is onCountChanged(count: Int).

Each fix is kept to the smallest form that matches the real API, with no changes to behaviour. For the listener I'll write an object expression that overrides onCountChanged and ignores the count. The comment already says a full refresh is needed on every notification, so the count adds nothing. The row click body stays as it is: find the group whose task.href equals sectionId, then toggle or replace its selection. Only how the lambda is attached changes. For cancellation I'll call t.rethrowIfCancellation() as an extension on Throwable in both catch blocks, the fetch and the deleteAll cleanup. CancellationException must still escape before anything is logged or the retryable error state is set. I still need to check which rethrowIfCancellation import this file resolves to, because the project seems to have more than one.

The fetchTasks call carries excludeAdHoc = false, which the current TaskStore signature doesn't accept. Other callers pass only the date range and the type set, so I'll match them by dropping excludeAdHoc. The risk is the default. If fetchTasks now leaves ad-hoc tasks out by default, groups tied to ad-hoc tasks would disappear from this screen. Before relying on the default I need to read the TaskStore implementation and confirm that it includes ad-hoc tasks. The concurrent async/await pair stays unchanged.

Sibling screens, EcgUploadActivity, HeartRateViewModel and AdHocTaskPresenter, need the same kind of signature alignment, so this file is one part of a wider cleanup. A test should check these things: a count change on the store triggers a refetch and redisplay; tapping the checked row clears it and tapping another row in the same group replaces the selection; cancelling the activity's scope during the fetch does not set the retryable error state; a real fetch failure does set it. A further check that an ad-hoc task's group still appears would catch a wrong default in fetchTasks.